The stations list, the nearby stops list, the vehicle list and the service alerts list each keep their own copy of the same logic. Each one orders places by name, optionally putting names that start with the query first, and each runs its reload so that only one runs at a time, restarting it on a forced refresh. Because these copies are duplicated, they can drift apart and fix the same bug in several places. I want one shared implementation of the name ordering and of the one-load-at-a-time runner. The stations list's existing names and behaviour should stay the same for its callers.

In this file, DefaultComparator orders Places by name with a Collator, treating a null name as empty. AlphaComparator does the same but first puts names that start with the query, ignoring case, ahead of the others. ExpiryCache keeps a Job. On refresh(force), it returns early if a job is still active and force is false. Otherwise it cancels the running job and launches a new one in the scope that casts its owner to StopSearchViewModel and calls reload(). cancel() stops the job and clears it. The nearby stops' LoadingHandler has the same job logic copied in, and the vehicle and alert lists need it as well.

I am moving the comparators into generic NameComparator and QueryComparator classes bounded by Place, in a shared file. DefaultComparator and AlphaComparator become typealiases of them specialised to Place. That keeps both names and their constructor arguments usable, so construction sites in the stations list probably need no edit, although I still need to check them. Typealiases are better than subclasses here because they add no new types. For the runner, I am pulling the job handling into an open SingleLoad that takes a scope and a suspend lambda, with launchLoad(force) and cancel(). ExpiryCache becomes a thin subclass whose lambda keeps the owner cast and whose refresh(force) just delegates. The owner stays typed Any with the cast so the existing constructor signature does not change. I considered making SingleLoad abstract with an overridden load, but that would need a subclass body for every user. The lambda fits the one-line wrappers better: LoadingHandler, VehicleRefreshTicker and StopLoader.

Edge cases to preserve: a non-forced call while a job is active must be a no-op. A forced call must cancel the old job before launching the new one. cancel() on an idle runner must be harmless. The lambda captures the owner, and the cast still happens lazily inside the launch, the same as before. The java.text.Collator import is no longer needed here. LoadingHandler also loses its own Job and launch.

Tests should check three things. First, refresh(false) while a load is suspended does not start a second load. Second, refresh(true) cancels the first and runs a new one. Third, cancel() stops a running load. For the comparators, a test should check that query-prefix matches come first regardless of case, that ties fall back to collator order, and that null names sort as empty strings.